The add-device video screen only hides and shows the navigation bar when switching between full-screen and normal playback. In full screen the status bar can still show over the video, and the screen is out of step with the project's shared AppUtils helpers, which are being renamed and consolidated. Full screen should hide the system UI as a whole, and leaving full screen should bring it back.

In applyFullScreenLayout, AddDeviceVideoActivity calls AppUtils.hideNavigationBar when entering full screen and AppUtils.showNavigationBar when leaving it. Then, when AppUtils.hasNavigationBar reports virtual keys, it makes the same call again before it moves iv_back_fullscreen. In full screen the back button gets 10dp right and top margins. In the normal layout it gets a left margin worked out from AppConfig.screenHeight / 2. The AppUtils API is being reorganised: the other callers are moving to names like getSnapshotDir, getSnapshotName and findDeviceByMac. This screen needs to use the system-UI pair, hideSystemUi and showSystemUi, so that full screen covers the whole system chrome and not just the navigation bar.

I'll swap the calls one for one in both places and keep the branch structure and the margin logic as they are. The hasNav branch still calls hide or show a second time. I'll leave that redundant call for now, since removing it is a separate cleanup. A check should cover both directions: entering full screen hides the system UI, and leaving restores it. The back button must keep its current placement on devices with and without a navigation bar. I should also search the project for any other callers of the old navigation-bar helpers.